The category screen's shared fragment base is hard to read and maintain. The remote category request and the "buy premium" dialog are wired through short, unclear method names rather than the normal RxJava and AlertDialog calls. Nobody can tell at a glance which thread the request runs on, where results arrive, or when the progress dialog closes. The related services are moving to plain RxJava types, so this fragment needs to match. It should behave exactly as before: load categories with a progress dialog, stop callbacks when destroyed, and offer the premium prompt.

Right now `CategoryFragmentBase` keeps its subscriptions in a field built from `a_2()`. The category request is chained as `.p(o7.a_2.a())`, `.l(Y6.a_2.a())`, `.b { progressDialog.dismiss() }` and `.n({...})`, then passed to `compositeDisposable.b(...)`. `onDestroy` calls `compositeDisposable.f()`. `showPriumumDialog` calls `builder.h`, `builder.l` and `builder.i`. These names say nothing about intent, and `CategoryService.category` is about to return a plain `Single<CategoryResponse>`, so this call site has to speak the same API.

Reading the chain by its role, the field is a `CompositeDisposable` and the outer call is `add`. The first scheduler moves work off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The second delivers results on the UI thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The dismiss block has to run however the request ends, so `doFinally` fits better than `doOnSuccess` or `doAfterTerminate`. `doFinally` also fires on disposal, so clearing in `onDestroy` still closes the spinner instead of leaving it stuck. The terminal call becomes `subscribe` with the existing success and error lambdas. For teardown I'm choosing `clear()` over `dispose()`. The field comment already says the subscriptions are cleared in `onDestroy`, and `clear` leaves the container usable, which matters little here but matches the stated intent.

The dialog builder maps to `setMessage`, `setPositiveButton` and `setNegativeButton`. The positive button still dismisses and starts `ActivityPremium`, and the negative button still cancels. The `import Z6.a_2` line goes, and the `io.reactivex` imports come in. Sibling code is changing in the same way: `ExpenseService`, `CategoryService`, and `CategoryFragmentEdit`'s transaction and property calls. Other callers of these helpers probably need the same treatment, so I still need to check that the whole module compiles once the RxJava and AndroidSchedulers artifacts are on the classpath.

A test should pin down three things. First, the category request subscribes on the IO scheduler and the success handler runs on the main thread. Second, the progress dialog is dismissed on success, on error, and when `onDestroy` clears the subscriptions before a response arrives. Third, after `onDestroy` no success handler writes to the category store. For the dialog, a test should check the message resource and that the positive button launches `ActivityPremium` while the negative one only cancels.